The life-circle models and contracts give the same arguments different, misleading names. The type-list argument is called `turl`. The facilities query takes `name`, `tags`, `all`, `level`, then `pageSize` and `pageIndex`, while the contracts say category id, street, distance and keyword, then page number and rows. The two page ints can be swapped and still compile, so the mismatch invites bugs. The names should describe what each layer actually sends, with no change in behaviour.

Today `OneFragmentLifeCircleModel` passes every argument straight through, by position, to `apiService.getTypeList` and `apiService.getLifeCircleFacilitiesQueryData`. Nothing is reordered, so only the names are wrong. The facilities query names its last two ints `pageSize` then `pageIndex`, but the contract it overrides calls them `pageNums` then `pageRows`. Someone matching by name could pass the ints in the wrong order and the compiler would not catch it. The category model's `turl` is just as unclear about what it carries.

I will keep the argument order and rename the parameters. Reordering them to fit the old names would change what goes to the server. The new names are `parentId` for the type list, and `lifeCircleCategoryId`, `circleNumber`, `longitude`, `latitude`, `pageNums`, `pageRows` for the query. The same renaming goes into `LifeCircleNormalFragmenModel`, `LifeCircleCategoryFragmentModel`, all three contracts, the two view models, and the error callback (now `message` and `code`). I will also update the comments that warn about keeping the ints in order.

The view models still call their int parameters `pageNum`/`pageSize` locally. That is harmless for now, but it is worth tidying later. I still need to check that the `apiService` declaration really expects longitude before latitude and page number before row count. A test should give the model distinct values for every parameter against a mocked `apiService` and assert that each reaches the same position, especially the two ints and the longitude/latitude pair.